StartIconContainer uses bare numbers where Android has named constants. Its layout params are built with -2 and -1, and updateVisibility compares and sets visibility with 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. The numbers are hard to read and easy to get wrong when someone edits the code. The same literals show up in other view code across the app. The class should say what it means directly, and its layout and visibility behaviour must stay exactly as it is.

Three places in this class use raw integers. The constructor gives the row FrameLayout.LayoutParams(-2, -1, Gravity.START). The prefix text view gets LinearLayout.LayoutParams(-2, -2). updateVisibility hides the prefix with 8 when prefixText is null or hintEnabled is set, and shows it with 0 otherwise. It then hides the whole container only when the icon's visibility is not 0 and the prefix's is not 0. The code works, but a reader needs the Android docs to decode it, and part of the comment in updateVisibility exists only to translate the numbers.

I'll swap each literal for its named value. -2 becomes WRAP_CONTENT, -1 becomes MATCH_PARENT, 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll use the constants from the same LayoutParams class that is being built, FrameLayout.LayoutParams and LinearLayout.LayoutParams. Then each call says which parent it is meant for. Gravity.START is already used here, so no new imports should be needed, but I'll still check that View and Gravity resolve. The translation comment goes, and the behaviour comment about hintEnabled stays.

setAccessibilityLiveRegion(1) and the typed-array indices 60 and 61 are also bare numbers. I'm leaving them for now and keeping this pass to layout sizes and visibility. The same cleanup runs through other views, such as SubGroupView, ExpandableCellCardHolder and BonusDialogueFragment. The constants equal the literals, so nothing should change at runtime. A test should check that the container is GONE only when both the icon and the prefix are hidden. It should also check that the prefix stays hidden when hintEnabled is true even if it has text.